IntruderSettingActivity, like several other screens, holds its toolbar's action bar through the project's own `SupportActionBar` type rather than the AppCompat action bar. That wrapper is being retired in favour of the standard AppCompat API. This screen still needs to compile and keep its up/back arrow.

Right now IntruderSettingActivity sets the toolbar as the support action bar. It reads `getSupportActionBar()` into a local typed as `unnamed.SupportActionBar`, calls `getClass()` on it as a null guard, then calls `setDisplayHomeAsUpEnabled(true)`. Other screens are moving to `androidx.appcompat.app.ActionBar`, so the project wrapper's import is on its way out. Once `getSupportActionBar()` returns the AppCompat type, this assignment will stop compiling.

The smallest fix here is to retype the local as `ActionBar` and swap the import. `setDisplayHomeAsUpEnabled` already has the AppCompat name, so no calls need renaming. Renames like `setTitleText` → `setTitle` matter in other files but not this one. I'll keep the `getClass()` null guard as it is rather than turn it into an if-check, so the behaviour doesn't change. A test should confirm that the screen opens and that the home-as-up arrow shows on the toolbar.